The charge-card flow has no way to obtain the cards use case from the app's dependency graph. Screens and tests cannot list a driver's cards in their sorted order or order a new card through it. They have to fall back to the raw repository, which skips the sorting and the order side effects.

The paymentBindings module builds MinevoRepository, RemoteRepository, MinevoProfileRefresher and the activation view model. Nothing there constructs MinevoUseCase, so a Koin lookup for it fails. The use case wraps RemoteRepository. It keeps only physical cards from fetchAll and sorts them with the PhysicalCard comparator. On submitMinevoDetails it reads the address from AddressFormState, tracks the order event and marks the profile flags. Without a binding, callers such as the charge-cards test read RemoteRepository.fetchAll directly and get the cards unsorted.

I'll register it as a factory next to RemoteRepository rather than a single. It keeps no state of its own; the address lives in the form state. The constructor takes four collaborators, resolved with get(). I still need to check that each one, including the analytics dispatcher and the profile updater, is bound somewhere this module can reach. Tests should resolve the use case and check that a cancelled card sorts after an active one. They should also check that submitting name details with a filled address places a NEW order.